The response model classes now name their properties `__typename` and `assetRestrictionFragment`, matching the GraphQL field and fragment names. The handwritten adapter for `AssetRestrictionFragmentOnAsset.WatchNext` still uses the old `typename` and `assetRestriction` names, so it no longer compiles. It should build against the new names again, with the JSON it reads and writes left unchanged.

Right now `TypenameCardAdapter.fromJson` builds `AssetRestrictionFragmentOnAsset.WatchNext` with the named arguments `typename` and `assetRestriction`. `toJson` reads `value.typename` and `value.assetRestriction`. Those properties are now `__typename` and `assetRestrictionFragment`, so both places have to switch. I'm only renaming the accessors and constructor arguments. The local variables in `fromJson` keep their names, and the serialized output stays the same: a `"__typename"` key, then the restriction fields written into the same object by `RegistrationFlagsAdapter`. Adding compatibility aliases on the model isn't worth it, because every sibling adapter (the other `WatchNext` variants, the age-rating, tracking and cover adapters) is being moved to the new names too. Doing the same here keeps them consistent.

I probably also need to look for any remaining callers that still use the old names. A round-trip test that reads a response with `__typename` plus the restriction flags and writes it back should produce the same JSON, with the flags written directly next to `__typename` rather than under a key of their own.